ComponentBase has two helpers, insertAllRecords and copyStream, that no test exercises. A regression in either would go unnoticed. One could leave stale bookmarks behind when a restore should replace them; the other could drop or duplicate bytes when a stream spans several buffers. I want the existing test class to cover both. A restore should leave exactly the new bookmarks in order, and a copy should return the right byte count with identical content.

The test class already runs under Robolectric and covers settings and history behaviour, but nothing checks the record-import or stream-copy paths. insertAllRecords takes a wrapper around the database and a list of Bookmark entries. The intent is that it replaces what is stored rather than appending. The wrapper is built with q_2(database); that name is unclear, but it is the type the helper expects, so I construct it directly. I take the AppDatabase from Koin's GlobalContext rather than building a separate in-memory instance, so the test sees the same wiring the app uses. That probably relies on the test setup starting Koin, which I still need to confirm.

For the replace case I seed one "Old" bookmark, then insert "One" and "Two". I assert that bookmarkDao().query(0) returns exactly those two titles in that order, which pins down both the deletion of the prior row and the ordering. The DAO calls are suspend functions, so I wrap them in runBlocking. For copyStream I use 20000 bytes with an 8192-byte buffer, so the copy needs two full reads and a partial tail. The test then checks the returned count of 20000L and that the output matches the input byte for byte. That catches off-by-one and last-chunk mistakes. No production code needs to change.